In the banner adapter's "2" (go to more) branch, the local flag that decides whether opening DiscoverMoreActivity requires login has a misspelled, numbered name that hides its meaning. Give it a clear name so the login requirement reads plainly. Behaviour must stay exactly as it is.

In the click handler, case "2" declares a boolean named isLoign2. It is false by default and becomes true only when data.getNeedLogin() is non-empty and equals "1". It is then passed as the last argument to Util.go2Activity along with DiscoverMoreActivity.class and a null bundle. The name is misspelled and carries a numeric suffix. That suffix was probably added to avoid a clash with a similar variable in another case of the switch. Either way, it does not say that the flag means "this destination needs login". I am renaming it to isNeedLogin, which mirrors getNeedLogin and states its purpose.

This is a local rename within a single case block, so nothing outside the branch refers to it. I still need to check that no other variable named isNeedLogin is in scope in this switch, since Java does not allow a local to shadow another local in an enclosing scope. The condition, the default, and the call all stay the same, so no new test is required. Any existing check that needLogin "1" leads to a gated launch, and anything else does not, would still apply.